NodePainter in the graph view code names things for what they are not. The field, the accessor and the parameters call the ViewGraph a "node", and they call the element being painted "nodeModel". The header comment repeats the mix-up: it says the painter holds "the node and its model" weakly. Anyone reading paint or getBounds has to work out that the "node" is really the whole graph, and that the graph is only used to look up the element's visual. I want the names and the comment to say plainly that this painter weakly holds a graph and an element model. Its behaviour should stay exactly as it is.

Today NodePainter keeps two weak references. The one named nodeRef points to a ViewGraph, and modelRef points to an M.graph.Element. paint resolves both through getNode and getModel and passes them to drawNode. drawNode calls outer.paintVisual with node.getVisual(nodeModel) and the style, but only when both are non-null. getBounds calls computeBounds in the same way. That returns new Rectangle(0, 0, -1, -1) when either reference is missing, and otherwise returns outer.getVisualBounds. setNode creates fresh weak references, or null for null arguments, and stores the style. The "node" in all of this is only ever used as the graph that maps an element to its visual, so the name misleads.

The fix is a rename. nodeRef becomes graphRef and getNode becomes getGraph. The node and nodeModel parameters become graph and model, and drawNode becomes drawModel, because what it draws is the element model's visual. I'm also correcting the header comment to say "its graph and element model". I'm leaving setNode alone because other classes in the package probably call it; renaming it would mean tracking down those callers and adds little. Only private members change here, so nothing outside the file needs to change. Neighbouring classes are getting the same treatment: PortNode's source/target parameters, ShapeRenderer's styles list, and CompositeLookup's anchorLookup/elementLookup. This change belongs to that series.

All the behaviour must come through unchanged. The null checks keep the same order and still use && in drawModel and || in computeBounds. The empty rectangle keeps width and height -1. The references stay weak, so the painter never keeps a graph or model alive. getModel is not affected.

No new test is strictly needed, but any existing coverage should still pin down a few cases. First, painting with both targets set calls paintVisual with the graph's visual for the model and the stored style. Second, getBounds returns the delegate's rectangle in that case. Third, calling setNode with a null graph or a null model makes paint a no-op and makes getBounds return (0, 0, -1, -1). That check also covers a collected referent, which I reach by clearing the reference.